The stub transit backend used by the Robolectric tests always answers, so tests cannot exercise the app with the phone offline. They also cannot create a ticket bought without an account. The new My Tickets tests need both: a way to make requests get no answer, and a way to issue a guest ticket. This lets them cover failure paths such as a progress dialog left showing when a call fails.

TransitBackend is an okhttp mockwebserver Dispatcher. Its synchronized dispatch normalises the path, hands /buses/ requests to buses, and otherwise answers from its own JSON state. It has no way to simulate a dropped connection, so the app's onTaskFailed callbacks never run in tests. Those paths need coverage, for example RedeemCodeActivity hiding its progress dialog when the promo call fails. I'll add a public volatile offline field that test code flips. The test thread writes it while server threads read it, and volatile keeps that visible. When it is set, dispatch returns a response with SocketPolicy.DISCONNECT_AFTER_REQUEST before doing any routing. The client then sees a real IO failure, not an HTTP error status, and that is closer to an offline phone. The check also comes before the buses delegation, so every host on this dispatcher goes quiet together.

For the guest case, issue already builds tickets. I'll add guestTicket(ticketId), which calls issue with a null user, the current time in seconds and false, and returns the user_ticket_id. This matches what log.ws does when it gets no token. A test should pin down that a request made while offline fails and leaves no spinner behind, and that a guest ticket id can be issued.